The monitor manager test only checks the fragment dropped bare into an empty FragmentActivity. That is not how users reach it. They open it by its route link, which should show it in the settings screen under its title bar. As a result, nothing verifies that the link resolves to the right page, or that the title "监控管理" and the "添加" action appear above the device list. The test should go through the real entry point and assert that the page opens by its link in the settings host, with those texts visible alongside the stored devices.

Right now the test builds a plain FragmentActivity through Robolectric and commits a new MonitorManagerFragment into android.R.id.content. It then waits for the adapter to hold one device and asserts the visible texts include "前台摄像头" and "SN-CAM-1". Everything after that, including the bind flow through MonitorBindingDeviceFragment, runs against that bare host. So the test proves the fragment renders data, but not that the route kdcs://zrn/main/setting/activity?fragName=cloudMonitor actually lands on it. It also cannot see any title bar, because the bare host has none.

I want the test to go through ZRouter the way the app does. I initialise it with Boot.application() and clear the top activity on ZRouterManager so no stale activity from another test is used. Then I assert that ZRouter.open returns true, follow the started activity with Boot.follow(null), and cast it to SettingMainActivity. That cast should fail loudly if the route is ever pointed elsewhere. I find the fragment by filtering getSupportFragmentManager().getFragments() for a MonitorManagerFragment instead of holding my own reference. That way the page is the one the activity built from fragName. I need Boot.idle() before the lookup so the fragment transaction has run.

The later bind step keeps its shape, just committed on the settings activity's fragment manager instead of the old host. The visible-text assertion grows to include "监控管理" and "添加", which pins down that the settings host draws the title bar with its add action over the list. The host field is no longer assigned here. Whether any teardown still touches it probably needs a look. I also need to add imports for ZRouter and ZRouterManager.